The main screen's map has an analysis button, but it has no way to open the layer panel. The other map screens offer this through their layers button. On the main map, users cannot see or toggle the configured layers. The main map should have the same layers button as the other screens, placed at its top right, and it should open the same layer panel.

Right now GisMapView builds its own overlay controls in code. It adds btnAnalysis at the bottom right, and that button toggles MainActivity.isanlyse. It then calls resetUIPosition(offsetY). Nothing on this map reaches the layer panel, although the other map screens have btnLayers_c for it. I don't want a second layer UI. I'll create a Button in the constructor and give it the existing R.id.btnLayers_c id and the R.drawable.w_layers background, so it matches the others. Its click calls GisLayerController.showPopupWindow(v, GisMapView.this, getContext()), which anchors the panel under the button and points it at this map. I'll add it with Gravity.TOP | Gravity.RIGHT so it stays clear of the analysis button.

resetUIPosition runs before the new button is added. I still need to check whether it should also shift the layers button for offsetY. The class doc should mention the new button. A test should find btnLayers_c on the main map, click it, and check that a popup window opens and lists this map's layers.